When the device registration request gets a response body that is not valid JSON, the failure is silently swallowed and the request returns nothing. Callers never learn that registration failed to parse, and nothing is logged. Such failures should be logged and reported to the caller's error handling.

In DeviceRegisterApi, parseNetworkResponse decodes the body using the charset from HttpHeaderParser, builds a JSONObject, and returns Response.success with the parsed cache headers. Any exception thrown along the way is caught by an empty catch block, and the method then returns null. Returning null from parseNetworkResponse is not a proper Volley result. At best the caller's listeners are probably never told of the failure, and at worst it breaks further down the delivery path. Nothing shows up in the log either.

The fix is to log with Log.e under the existing TAG and return Response.error wrapping the exception in a ParseError. That is Volley's own type for a bad body, so it reaches the error listener the way other request failures do. That needs the ParseError import. The broad catch of Exception stays, so a charset problem or a JSONException goes down the same error path. A test should feed in a body that is not JSON and check that the response reports failure with a ParseError and is not null. A valid JSON body should still give a success result carrying the object.